Every TraceTool.addMethodEntranceLog and addMethodExitLog call in the command classes, including OrcaCMD_4047 and the related CMD_0065Demander, Orcaj3CMD_81A1_Base, OrcajCMD_41A0 and OrcajCMD_803B, passes the trace level as a bare literal 8. Nothing shows what that number means. Changing the level used by ordinary command tracing means hunting down hundreds of copies by hand, and a single mistyped value would go unnoticed. The calls should refer to the level by a name owned by the tracing utility. Trace behaviour must not change.

In OrcaCMD_4047, each public method opens with TraceTool.addMethodEntranceLog and closes with TraceTool.addMethodExitLog before returning. The constructor does the same around executeCMD(CMD_CODE). Every one of these calls passes 8 as its last argument. The methods getHostResponseInformationList, getHostResponseInformation, getControlResponseStatusInfo, getInquiryInfo, getControlSenseInfo, getIndividualSettingInfo and getSK_SC_SSInfo follow the same pattern. The other command classes I am touching do it too, including the static helpers toParamByte, toExParamByte and toExparam, which pass a Class instead of this.

The real problem is the literal. A bare 8 says nothing about its purpose. Nothing ties these calls together except that they happen to share the same number. If the level for routine command tracing ever has to move, someone must grep for ", 8)" across the codebase and sort trace calls from everything else that ends that way. I want the level to have one definition that every call refers to.

That definition belongs in TraceTool itself, next to the methods that consume it. I'll name it TRACE_LEVEL_COMMON because this is the level used for common, everyday method tracing. One alternative would be a private constant in each class, but that just multiplies definitions. Another would be a shared interface such as OrcajAliasDefines or Orcaj3AliasDefines, which some of these classes implement. Those interfaces are about aliases, though, not tracing, and not every class implements one: CMD_0065Demander and OrcajCMD_803B don't. Putting the constant on TraceTool means every caller already has the import it needs.

The constant's value must be exactly 8, and it needs to be a compile-time int so that nothing about filtering changes. I still need to look at TraceTool to see whether a level constant already exists under some other name. If one does, I should reuse it rather than add a duplicate. I also need to confirm the level parameter really is an int.

The replacement must stay narrow. It applies only to the last argument of addMethodEntranceLog and addMethodExitLog. The ETLException codes such as 9032 and the 256-entry bounds checks in OrcaCMD_4047 are different numbers and stay as they are. Multi-line calls where the 8 sits alone on a continuation line have to be caught as well. Calls whose level is something other than 8 are not mine to change here. Many more classes beyond the ones named follow this pattern, so the sweep has to cover all of them. I'll check afterwards that no trace call anywhere still passes a literal 8.

Since behaviour should be identical, the test is mostly about keeping things stable. One test should pin TraceTool.TRACE_LEVEL_COMMON to 8 so the value can't drift silently. A second, if the tracing setup can be captured, should call into a command such as getSK_SC_SSInfo with an out-of-range entry. It would assert that the entrance log is still written at level 8 before the ETLException is thrown. A clean compile of the whole project, plus a search showing no remaining literal levels in trace calls, will confirm the sweep is complete.